When refreshing ScreenScraper user info on the accounts screen, the per-refresh client's HTTP resources are released only if the request succeeds. A failed request leaks them on every refresh. The client should always be closed once the request finishes, success or failure.

Right now the refresh coroutine builds a fresh ScreenScraper client with the proxy base URL and calls getUserInfo. It posts the result to userInfoState on the main dispatcher, then calls client.httpClient.close(). If getUserInfo throws, or the main-thread update fails, control jumps straight to the outer catch, which only logs. The close call is skipped and that client's HTTP client is never released. Repeated failing refreshes, for example with bad credentials or no network, pile up open clients.

I'll wrap the request and the state update in try/finally and close the client in the finally block. The outer catch still logs the error. I'll call the client's own close() rather than reaching into httpClient, so the screen model stops depending on that field. The client probably needs a close() that delegates to its HTTP client, so I'll confirm it exists. A test should check that close runs once when getUserInfo throws, and once on success.